The gallery adapter crashes when an image file exists but cannot be decoded, for example a corrupt or truncated picture. In that case the cell should show an empty placeholder of the normal cell size instead of taking the whole gallery down.

In getView, the adapter decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 320×200. decodeStream does not throw on bad data. It returns null, so createScaledBitmap fails with a NullPointerException, and that is not an IOException the catch handles. The only fallback today, an empty ImageView sized to mwidth×mheight, sits inside the IOException handler, so a decode failure never reaches it.

I will guard the scale call on a non-null decode result. I will also move the empty-view return out of the catch and make it depend on bitmapOriginal being null. One check then covers both a read error and a failed decode, and the code after it, which probably reads the bitmap's size for the reflection, only runs with a real bitmap. The sibling adapters have the same pattern and need the same guard. A test should feed an undecodable file and expect a sized empty view, not a crash.